On the second goods detail screen, several things misbehave. Tapping the follow view itself does nothing. Add to cart says "请选择商品规格" until the server answers for the picked spec, even though the spec is already chosen. The stock label goes stale: after showing "库存：N" it never shows sold out again, and it stays visible for well-stocked specs. A slow answer for an earlier pick can overwrite the spec that is now chosen. Spec matching can also report a combination that no product actually holds. The screen should reflect the current pick at once and correctly, as the first detail screen is being made to do.

Right now bindUIValue calls ButterKnife.bind and then `detailFocus.setOnClickListener(null)`. The comment says this is meant to keep taps on the focus view out of onClick, with only detail_focus_frame forwarding. But null leaves the focus view with no listener at all, so tapping it directly does nothing. The view's own click handling probably does the follow toggle. Passing `detailFocus` as its own listener keeps the frame going through onClick and lets direct taps reach the view again. The first detail screen gets the same fix, so the two stay consistent.

For add to cart, onClick checks the button's tag and toasts "请选择商品规格" when the tag is empty. The tag is only set inside the goodsSpec success callback. So a complete pick cannot go into the cart until the network answers, and it never can if the request fails. I want to set `detailAddCart.setTag(now.specDesc)` as soon as the chosen values resolve to a product, next to the bindChangeItems call that already shows the cached values. The request then only refreshes price, stock and images.

Doing that opens a race, and the code already has it partly. If the user picks spec A and then B before A's answer arrives, A's callback calls bindBaseItems and overwrites B's display. It also used to set the tag back to A. Since the tag now always holds the current pick, and is reset to "" when the values match no product, I can guard the rebind with `now.specDesc.equals(detailAddCart.getTag())`. The cached SpecProd fields still update either way, which is harmless and useful when the user comes back to that spec. An edge case is picking an unsold combination after a sold one: the tag becomes "", so the late answer is dropped and the label keeps whatever that path shows.

bindBaseItems handles stock 0 by only making the label visible and relying on the layout text. Once "库存：7" has been written, a later sold-out spec still shows "库存：7". Above 10, visibility is never touched, so a label shown for a low-stock spec stays up for a high-stock one. I'll set "已售罄" explicitly for 0 and use GONE above 10. The bounds stay as they are: 0, then up to and including 10.

The equals helper declares index once outside the product loop and removes found values from the caller's list as it goes. The found count therefore accumulates across products. Values consumed by a partial match on an earlier product are missing when later products are checked, so the list can run empty on a product that does not hold them all. The javadoc even pushes the copying duty onto callers. I'll rename the parameter to chosen and, for each product, start with index at 0 and a fresh `new ArrayList<>(chosen)`. Existing callers that already pass a copy keep working, and the caller's list is no longer changed. Whether every caller passes a copy is worth a quick look, but it no longer matters for correctness.

A test should pin down that adding to cart right after the last chip click, before goodsSpec answers, puts the right specDesc in the cart. It should check that a sold-out spec shows "已售罄" after a "库存：N" one, and that a high-stock spec hides the label. It should check that a stale answer for an abandoned pick does not change the label or re-enable add to cart. It should also cover that chips for combinations no product holds are disabled, and that tapping the follow view directly toggles follow.